Picking a sticker from a backend category in the editor's sticker picker should download the image, keep it on the device, record it, and place it on the canvas. Today the picker only stores the remote URL and closes, and the shared download routine does not build against the current fragment package.

The download routine still imports its listener and the download task from `com.prinoro.caro.fragments`. The fragment now lives in `com.prinoro.caro.fragment`, and both types are nested in `StickersFragment`, so I need to point the imports there. `sticker_image.mimetype` is nullable, and the code calls `indexOf("/")` on it to get the extension. I'll assert it is non-null, the same way `sticker_image` already is. The existing no-slash behaviour stays: the whole mimetype is kept. Near the end, a `StickerTable` row is saved whenever `result` is non-empty. `"false1"` is probably the failure marker the download leaves in `result`. If so, a failed download would be recorded as a sticker with that marker as its path, so I'll skip saving in that case too.

Keeping the fragment's current behaviour (save the remote URL and finish) is simpler, but the goal is a local file. So the fragment's new-sticker branch should run the download task instead. The branch for an existing sticker should return the stored path. `WorkSpaceActivity` must also accept `stickerPath` in its result. A test should pick the first sticker and check three things: a progress dialog appears, the picker finishes with a `stickerPath` pointing to a real local file, and the row is saved and lands on the canvas.